The Dagger factory classes, InstructionsFactory among them, carry three annotations and imports with opaque names: dagger.internal.e, v_2 and w_2. Anyone reading or maintaining these factories can't tell what they mean. They should use Dagger's real, readable annotation names instead.

InstructionsFactory builds a SubmitInstructionEffect from a Provider of JalbeVelComponent. Its class is marked with @e, @v_2 and @w_2, imported from dagger.internal. The names say nothing, and they don't match the annotations Dagger normally puts on its factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. The same three opaque annotations appear on many other factories. Some import them and some write them fully qualified, such as SessionLifecycleTrackerFactory and RetirementPlanTabsViewModelFactory. So the fix has to cover every factory, not only this one.

Renaming the annotation types or aliasing them would hide the problem rather than fix it. I'll switch the imports and annotations to the standard Dagger names in the order e, v_2, w_2 becomes DaggerGenerated, QualifierMetadata, ScopeMetadata. The factory bodies stay untouched, so behaviour can't change. Each file keeps its current style, imports or fully qualified names. I still need to check that no remaining reference to the old names breaks compilation. A clean build is the real test. A check that get() still builds a SubmitInstructionEffect would confirm nothing else moved.